When two people send a file with the same name into a chat, for example two different "名单.txt", the app opens the same local copy for both messages. Tapping the second message shows the first file's contents. Each received or sent file message should open its own file, even when the names match, so users always see the document that was actually sent.

Right now both the sent branch (msg.isSelf() with no file at the local path) and the received branch in MessageCustomHolder build the local path from the download folder plus downloadFileName(e.getFileName()). They download only if FileUtil.fileIsExists reports the file missing. So the first "名单.txt" lands on disk, and every later received message with that bare name finds the path taken. It skips the download and opens the old file. The name alone is the key, and it is not unique.

I'll put the element's id into the file name: e.getUuid() + "_" + downloadFileName(...). That keeps the file inside the same folder and keeps the directory-stripping from downloadFileName. I could add a counter suffix or hash the contents instead, but both would break the existence check that lets us skip downloading again. The uuid is stable per message, so re-opening a message still reuses its own copy. MessageCustomHolder2 builds the same path in both of its branches and needs the identical change, or the two holders will diverge. The test should send two files named "名单.txt" with different contents to a group. Tapping each row should then open a file whose contents match that message's own text.